When a tab's view is destroyed and later reapplied, the new WebView comes up blank. The requested url is never loaded into it again, because the view still thinks that url is already loaded. Reapplying after destroy should load the tab's url into the fresh WebView.

Today destroy() closes popups, destroys the WebView, sets webView to null and removes the tab's entry from ProxyConnector.connections. It deliberately leaves routerReady and requestedUrl unchanged. Keeping routerReady is fine, since a later apply() can skip the router wait. Keeping requestedUrl is the cause of the problem. apply() probably compares the incoming url with requestedUrl to avoid reloading an unchanged url. After destroy, the url still matches, so the new WebView created by apply() never gets a loadUrl.

The fix is to clear requestedUrl in destroy(). That way the next apply() treats the url as new and loads it into the fresh WebView. I considered forcing a reload inside apply() whenever a WebView gets created, but clearing the stale state where the WebView is discarded keeps apply()'s dedup logic untouched. The doc comment needs updating to match.

The closing-tab test should open with a url, destroy the view, call apply(), and assert that the new WebView's last loaded url is that url.